The click and show tracking methods on the dashboard events class take a parameter called `str`. The name says nothing about what the value is. That makes the public signature and its javadoc harder to read for anyone calling it. The parameter should have a name that says it is the dashboard element being tracked. Behaviour must not change.

Both `trackClick` and `trackShow` take a single `String str`. It is used twice. First it is spliced into the event name between "dashboard_" and the "_click" or "_show" suffix. Then it is passed again as the element argument to `AnalyticsFacade.INSTANCE.track`, after the "dashboard" screen value. Since the value really is the element, I'll rename the parameter to `element` in both methods. I'll also update the `trackClick` javadoc, which spells out "str". The `trackShow` comment never names the parameter, so it can stay as is.

This is a pure rename. The event strings, the `EventType`, the empty map and the trailing false/null arguments all stay exactly the same. Java parameter names are not part of call-site syntax, so callers need no edits. Probably nothing else in the project refers to the old name. If there's an existing test, it should still confirm that "privacy_policy" yields "dashboard_privacy_policy_click" with the same element passed through.